In the Dagger component's wiring, accountHasherProvider is built through a factory called LoggerProviderFactory. It takes the module, the AccountManagerHelper, EventReporter and ClientStorage providers, and the component uses its result as the account hasher. The name says it provides a logger, which misleads anyone tracing where the AccountHasher comes from or looking for logger wiring. The hasher binding should be produced by a factory whose name matches what it yields. Construction and behaviour should stay exactly as they are now.

Today the component's initialisation assigns accountHasherProvider as a single-instance provider. It wraps new LoggerProviderFactory(passportModule, accountManagerHelperProvider, eventReporterProvider, clientStorageProvider).get(). The field name and the factory name disagree. A reader searching for how AccountHasher is bound lands on a class named for loggers, and someone looking for logger setup is sent to the hasher. Nothing about the behaviour seems wrong. The problem is naming, and it makes the dependency graph harder to follow.

I'm introducing a factory named for its product, AccountHasherFactory. It implements Factory<AccountHasher> and takes the same four constructor arguments. Its get() delegates to a static provideAccountHasher, which calls the module's provideChallengeResolver and null-checks the result with Preconditions.checkNotNull. The module method keeps its current name. The name provideChallengeResolver is itself unclear for something that returns an AccountHasher, but renaming it reaches into the module and probably into other callers. I'm keeping this step to the factory. In the component I only swap the import and the constructor call. The argument list and the single(...) wrapping stay the same, so the hasher is still a single instance built from the same dependencies.

Something still needs a look: whether LoggerProviderFactory is referenced anywhere else, and whether it should be deleted or kept for a real logger binding. A test should resolve accountHasherProvider from the component and confirm that it returns a non-null AccountHasher. It should also confirm that repeated get() calls return the same instance. A module stub returning null from provideChallengeResolver should make provideAccountHasher throw NullPointerException.